A voice message sent from the host app uploads and posts fine, but when the chat is reopened it does not show up in the message list. The bubble needs a size before it can be drawn, and that size apparently never arrives. Reopened history should show every voice message with its duration.

Right now `forceGetViewSize` adds an `OnGlobalLayoutListener`, calls `requestLayout()`, and reports `getWidth()`/`getHeight()` only after the next layout pass. That only works if the view is attached and actually gets laid out. When the list is rebuilt on reopen, the voice item is probably sized before it is attached, or while it is being recycled. In that case the listener either never fires or fires late, so the duration bubble is never sized or shown. Even when it does fire, the caller gets the answer asynchronously.

Instead I'll call `view.measure` with `UNSPECIFIED` for both dimensions and call the listener at once with the measured width and height. That needs no attachment and no pending layout pass. I want to keep the callback signature so callers don't change. It does not matter whether the view is attached.

There are trade-offs:
- The size is now the view's natural content size, not the size its parent constrains it to, so anything laid out wider than its content may report a different number.
- The callback is now synchronous, so I need to check that no caller assumed it runs later.
- The `ViewTreeObserver` import goes away.

The test should reopen the chat for the same user and assert that the voice message's duration text, "3'", is among the shown messages.